The parcel creator that builds `ec` from an int, a nested Parcel and a `dz` is hard to read. The value returned by `readObjectEnd` is named `size` even though it is an end position. The field header is named `readInt`. The overread error message is put together with a StringBuilder whose capacity hint looks arbitrary. I want it to read clearly and match the sibling creators, with no change in behaviour.

Today `createFromParcel` stores the result of `ParcelHelper.readObjectEnd` in `size`. It then loops while `dataPosition()` is below that value and reads each field header into a local called `readInt`. It switches on the low 16 bits and dispatches ids 1, 2 and 3 to `readInt`, `createParcel` and `createParcelable` with `dz.d`. Any other id goes to `skipField`. After the loop it throws `ParcelParseException` if the position differs from the end. The names mislead. `size` is compared against an absolute position, so it is an end offset. `readInt` reuses the helper method name it sits next to. The message is built with `new StringBuilder(37)`, which adds nothing over plain concatenation.

I rename `size` to `end` and `readInt` to `header`. I also replace the builder with simple string concatenation. The text stays the same: "Overread allowed size end=" followed by the end value. Defaults, last-occurrence-wins, skipping of unknown ids and the constructed `ec` all stay as they are. I keep the comments, since they still hold. The other creators in this group get the same renames and message change, so the style stays consistent. A test only needs to confirm that round-tripping an `ec` still works. It should also check that an overread still throws with the same message text.